Each time the full-stars data comes back and getEveryStars runs again, the list of group names gains another copy of every key. The star-student list never refreshes once it holds four or more items. Every load should show only the current response's names and students, with no duplicates or stale entries.

Right now fullStarsNameList and fullStarsList are fields that are filled inside the loop over fullMap's keys and are never emptied. A second response therefore appends every key to the name list again. The student list keeps its old entries, and because the size check runs before each group, it stops accepting anything new once it has reached four. The fix is to empty both lists right after assigning fullMap = data.data and before the null check. I would rather call clear() than assign fresh ArrayLists, because an adapter or view probably holds these same list instances, and replacing them would leave that reference pointing at old data. The field comments that describe the never-cleared behaviour then stop being true, so they go.

One edge case: when fullMap is null, both lists now end up empty rather than keeping the previous data, which is correct for an empty response. The existing note that the student list can go past four (groups of 3 and 3 give 6) still holds within a single call. A test should call getEveryStars twice with the same data and check that the name list size equals the key count. It should also check that a second call with different data replaces the students rather than keeping the first set.